In NormalSentence and the sibling tracing screens, the next/previous handlers and the exit dialog set-up declare local variables that nothing ever reads. They add noise and lint warnings. The aim is to drop them without changing navigation or dialog behaviour.

Right now the next handler in this activity bumps Count, guarded by Count < alwords.size() - 1. The previous handler lowers it, guarded by Count > 0. Each handler then copies Count into two locals, psc and ssc, before calling setImage(). Neither local is used after that: setImage reads Count itself. In the exit-dialog method I call findViewById for R.id.lsexit and R.id.imageView3 and store the results in lsexit and likeus. Neither is touched again; only the yes, no and more buttons are wired up. Removing these lines changes no behaviour, because findViewById has no side effects that matter here.

The same leftovers show up in NormalWord, SmallLetter, MainActivity, MainActivityboth, SmallLetterCursive and CapLetterCursive. In NormalWord the local even shadows the Count field, which is confusing. In CapLetterCursive the num temporary is the one actually passed to get(), so the call there should read Count directly instead. Afterwards the LinearLayout import may become unused and needs a look. A quick manual check should confirm that next/previous still stop at both ends and that the exit dialog still appears.